The video player screen's ready listener is written against unclear single-letter player types and methods (c.e.a.a.a.e_2, b(...)), not the YouTube player library's public API. When the player becomes ready, the screen should load the current video from the start and report ready. The code should also read clearly.

Right now PlayerReadyListener extends c.e.a.a.a.a.a_2. It overrides b(e_2), and in it calls youTubePlayer.b(videoId, 0.0f) with currentVideo.getVideoId() before calling player.onPlayerReady(). Going by the comment and the call shape, these are probably the ready callback and the load-video call. Nobody can check that from the names, though. The new activities and the test work with the library's AbstractYouTubePlayerListener, the YouTubePlayer interface, onReady and loadVideo. This listener has to speak the same API, or it probably won't even compile against the library.

The fix is to extend AbstractYouTubePlayerListener, override onReady(YouTubePlayer), and call loadVideo with the same id and 0.0f offset. The order stays the same: load first, then onPlayerReady. I'm keeping this as a small separate class rather than inlining a lambda, to match LiveStreamsPlayerListener, which gets the same conversion.

A test should fire onReady with a fake player and check that loadVideo gets exactly the current video id. It should also confirm that nothing loads before ready.